Posting a track update through the shared file-task runnable does not work today. Kind 0 has no case of its own, so it lands in the deletion-finished branch. Track updates wrapped in a task handler should reach their listener's `onTracks`. Copy progress and the "successfully deleted" toast should keep working with the current helper APIs, so the file compiles again.

Right now `DeleteFilesRunnable.run` switches on `kind`. Kind 1 casts `first` to `InternalStorageFragment` and forwards copy progress: the first value is truncated to Long and widened to Double, and the second is cast to `Number`. Every other kind goes to the `else` branch, which cancels the fragment's job and shows a toast through `AppUtils.showToastMessage`. A kind-0 post therefore ends up in the fragment branch, where it probably fails on the cast, instead of delivering tracks. I'm adding an explicit kind-0 case. It casts `first` to `TaskListener.TaskHandlerWrapper` and passes `second`, as a nullable `z_2`, to `listener.onTracks`; what that type represents is unclear from its name. I'm mirroring the kind-0 shape `MediaSelectionRunnable` uses for `onResult` rather than adding a new runnable, so the posting side keeps its indices.

The toast helper is now `AppUtils.showToast`, so I update that call and keep the null-context guard. I drop the `Number` cast on `progress.second` and pass it through as is. Whether `updateProgress` accepts that type still needs a check. A test should confirm three things: a null track payload reaches `onTracks` as null, kind 1 still truncates 12.7 to 12.0, and the toast appears only while a context exists.